The Realm access code calls methods with short, unclear names such as J0, h, k and i0, and comments repeat those names ("realm.k() is skipped", "the realm that J0 supplies"). Nobody reading these helpers can tell which call runs a transaction, commits, checks the realm or copies results out. We want the Realm calls and the comments that mention them to use the library's readable method names everywhere Realm is used, including this record helper and the notifier, preload, dates and helper classes. Behaviour must stay exactly the same. Only readability and maintainability change.

Today every Realm touch point in this helper goes through opaque method names. Writes are wrapped in realm.J0 with a transaction object or lambda such as ListCommitTransaction, ListCopyTransaction or the deleteKeysIn lambda. Queries are preceded by realm.h(), and before each equalTo there is a query.b.h(). Manual transactions open with beginTransaction() and close with realm.k(). Results leave the open realm through realm.i0. The logic is fine, but a reader has to guess that J0 runs a transaction and k commits it, and the comments inherit the same riddles.

The need is purely about naming. These calls match Realm's executeTransaction, checkIfValid, commitTransaction and copyFromRealm, and the comment in RealmHelper about Realm.O0 refers to getInstanceAsync. I plan a mechanical, one-to-one rename at each call site. Call order and arguments stay the same, and so do the try-with-resources blocks and the swallowed exceptions. I need to confirm that the Realm class and whatever type query.b has expose these names with the same signatures, or the rename will not compile.

I could wrap these calls in small local helpers, for example a "runInTransaction" function, which the repeated patterns seem to invite. I'd rather not. That adds a layer and changes call structure in many files, and it hides the Realm API the team already knows. Calling the library's own names directly is the smallest change that makes the code readable, and it keeps each site easy to check against Realm documentation.

Some names stay unclear and I leave them alone for now. These include RealmResults.a(), used where rows get deleted, the query.b field, and query.d.i(...), which looks up the endDate column as an INTEGER. Renaming them means understanding their types first, and mixing that into this pass would make review harder. The comments need care. The note in deleteByField says that on an exception the commit is skipped, and that must now name commitTransaction. The deleteKeys comment must say the removal runs inside executeTransaction with the realm it supplies. The getPics comment must say results pass through copyFromRealm while the realm is still open. A stale comment naming a method that no longer appears is worse than the original.

The same rename has to reach every other file that uses these calls, or the codebase ends up half-readable. That covers AssetNotifier's alarm and recording queries and its ListPersistTransaction write, the ConfigPreloadRequest cleanup blocks with their manual begin/commit pairs, GetDatesRequest's local recording query, and the CompositeKey lookup in RealmHelper. A project-wide search for the old short names on Realm and RealmQuery receivers should come back empty afterwards, except for the names I am deliberately keeping.

Tests should show that behaviour is unchanged. Deleting list entries by field should remove only the exact, case-sensitive matches. The profile deletion should still return the count read before the results are removed. When a query throws after beginTransaction, nothing should be committed. deleteKeys should remove only the given keys. The entities returned by the key lookup should stay usable after the realm closes, which shows copyFromRealm still detaches them. A deleteEpgByChannels case should confirm the startDate and endDate bounds still hold.